The bingo screen's elapsed-time counter keeps ticking after the view is destroyed, and restarting the countup stacks a second ticker on the old one. Restoring a game whose saved drawn-numbers list contains empty entries also crashes. The timer should stop cleanly, and restore should tolerate blank entries.

In BingoMainFragment, startCountup sets startTime, then replaces handler with a new Handler and builds a fresh tickRunnable that it runs immediately. The callback already posted on the previous handler is never removed, so every restart leaves another runnable ticking. None of them stop when the fragment's view goes away, which probably means they touch dead views. I'll call removeCallbacks(tickRunnable) on the old handler before building the new one, and override onDestroyView to do the same before calling super. Both places need a null check, because the handler may never have been created.

The other problem is in the loop over drawn strings. It calls Integer.parseInt(n)-1 on every entry. An empty string, probably left by splitting an empty saved value, makes parseInt throw. Skipping empty entries is simpler than changing the save format. Tests should check two things: destroying the view stops the ticks, and an empty drawn list restores without a crash and with no flags set.